Several Robolectric test classes each carry their own copy of the route from the launcher into the search screen, and their own lookup of the app's shared preferences. The membership tests are one of them. Their copy only waits until the departure list has more than one entry. The search screen may still be filling the destination list or showing its loading dialog, and that leftover start-up work can land later in the same test or in the next one. I want the membership tests to use the one shared, fully loaded way into the search screen and the shared preferences access.

Right now the membership test class has two private helpers. One, ara(), builds main, opens Ara from whatever intent main started, and waits until the departure spinner (spinner1) has an adapter with more than one item. It then drains the remaining started activities and returns the screen. The other, tercihler(), fetches the shared preferences named "com.melletor.sanliurfaastor" in private mode from the Robolectric application. Both uyelikSayfasi() and satisEkranindanGirisUyeBilgileriniDoldurur() go through ara(). Every test that checks stored login state, such as "giris" and "WebUyeNo", goes through tercihler().

The problem is the stop condition. Ara fills departures, then the destinations for the chosen departure, and it also closes a loading dialog. Waiting only on spinner1 means the rest of that work may still be running when the test carries on. Results can then arrive during the membership clicks or after the test ends, where they disturb the next test. The ticket tests and the more-menu tests have the same pasted loop, so fixing it once per class would leave three slightly different copies.

So I'm moving the entry path into the shared Ortam helper as a single ara() that every class calls. Ortam is already where waiting and hand-off following live. Its ara() builds main and checks that the first started intent really targets Ara, rather than opening whatever comes first. It opens that intent and waits in yuklendi until both spinners are filled and the loading dialog is gone. Only then does it drain the remaining started activities. Preferences access likewise goes through Ortam.tercihler(), which the ticket tests also switch to. It should return the same named private preferences the old helper read, but I still need to confirm it uses exactly that name and mode, or the stored-login assertions would read an empty file. I considered keeping a thin private ara() that delegates to the shared one, but that only adds indirection, so the call sites use the shared names directly.

In this class, uyelikSayfasi() and the sale-screen test now call Ortam.ara(). Every tercihler() call becomes Ortam.tercihler(). The private helpers are deleted, along with the imports only they used: Context and RuntimeEnvironment. Robolectric stays, because the class still builds activities elsewhere, and Spinner may still have other uses in the file, so I'll check before dropping it. The ticket and more-menu classes get the same treatment in their own files. The ticket tests also stop clearing the notification statics by hand and use the shared notification-open path instead.

One edge case: the sale-screen test calls the search entry only for its side effects and ignores the returned screen. Under the stricter wait it now also waits for the destination list. That costs a little time but means nothing from Ara's start-up runs once the sale screen is opened. The new assertion on the first intent's class also changes how failures show up. If main ever routes somewhere other than Ara, the test fails with a clear message instead of a confusing error further on.

The tests should keep checking what they already pin down. After login, the preferences hold "giris" as "true", the member number and the e-mail. A failed login leaves "WebUyeNo" at "0". Coming back to the sale screen fills the empty phone and e-mail fields. The main thing to confirm is that these results no longer depend on the order the test classes run in.